The country adapter, like its sibling list adapters, is written against a recycler adapter base whose class and method names are unclear single letters, such as c_2, f_2, a() and helper.a(). That makes rows hard to read and maintain. It should bind country names through the readable quick-adapter API that the other adapters are moving to.

Today CountryAdapter extends c_2 parameterised with f_2 as the holder. It overrides a method named a(f_2, item), and it sets the title by calling helper.a(R.id.title, item.getDisplayName()). None of these names say what they do. The sibling adapters for products and rankings are moving to QuickAdapter with BaseViewHolder, overriding convert and calling setText. I want this adapter on the same base so that every list shares one vocabulary. I am not adding a local wrapper around the old base, because that would keep two names for the same thing.

The binding behaviour stays the same: log the display name and put it in R.id.title. The letter-to-row lookup is untouched in this hunk, but I should check whether it reads the base class's data field. If it does, it needs the readable field name too, as the ranking adapter does with mData. A test should open the country picker and assert the rows show each country's display name.